Several call sites still carry casts that do nothing because the value already has the target type. Examples are a `(String)` on an element of `pathList` passed to `getScaleBitmap`, and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour without the noise.

In the jigsaw loading loop, each path is read with `pathList.get(i)` and cast to `String` before it goes to `getScaleBitmap`. The same expression, with no cast, is already passed to `new File(...)` on that line. So the element type is most likely `String` already, and the cast has no effect at runtime. The same pattern shows up elsewhere. `MapSerializer` casts `propertyName`, which is declared `String`, to `String` again when it calls `processKey`. `GlideImageLoader` casts the result of its load chain to `Bitmap`. I'm dropping only these redundant casts and leaving the surrounding logic alone.

The main risk is a list declared with a raw or wider generic type. In that case the cast would be doing real work, and removing it would break compilation or pick a different overload of `getScaleBitmap`. I still need to check the declared type of `pathList`, whether `getScaleBitmap` has overloads, and what the Glide chain returns. If it all compiles with the same overload chosen, behaviour is unchanged. A test only needs to confirm that bitmaps still load for the given paths.